During the ending, the lightning is supposed to shake the view, but today it barely shakes: it nudges the view once and stays there, so the scene ends off by a pixel. The view should shake back and forth during the strike and sit exactly where the last scene put it when the columns start to fall.

The setup assigns `bombDirection` twice, so it starts at -1. In the update, each step outside the falling-columns branch calls `scroll(bombDirection, bombDirection)`. It then sets `bombDirection` to `-bombDirection + bombDirection`, which is always 0, and negates it, which leaves it at 0. The result is one diagonal scroll of (-1, -1), then scrolls of nothing. The view never comes back, and the fall begins from the displaced offset. Two axes cannot share one variable here, so I'll keep `bombDirection` as the horizontal step starting at 1 and add a vertical step `shakeY` starting at -1. Each step scrolls by both and negates both.

An even number of steps brings the view home, but `strikePhase` can reach 0 after an odd one. So I'll also require `bombDirection > 0` before entering the fall. Since `bombDirection` is back to 1 only after an even count, the shake runs one more step if needed and then lets the columns drop. A test should record `offsetX` and `offsetY` before the lightning and check that they are equal once `bodyY` starts changing.